Members who forget their password cannot recover it from the app, because the login client can only sign people in. The forgot-password screen needs to ask the server to send a new password, passcode or xid reminder to the member identified by xid or email. It also needs to be able to tell the member when no account matches.

Right now LoginClient only implements the login call. It posts to PATH_LOGIN over the non-authorizable OkHttpClient and turns the reply into a LoginActionResult with toResult. Nothing covers a password reset. The forgot-password task and use case need a LoginApi method they can call through the component, so I'm adding resetPassword(xidOrEmail) to the interface and implementing it in LoginClient.

It uses the same Call builder as login. The request accepts JSON, posts the xid or email as the "login" parameter to a new reset-password path, and verifies the response. There is no body to map, so it returns void and lets verify throw a TortevoException on error. That lets the caller read the HTTP code: a 404 means there is no such member, which ResetPasswordTask's FinishedEvent turns into isErrorNoSuchUser.

A test should check three things: the request is a POST to the reset path, it carries the login parameter, and a 404 comes back as a TortevoException with that code.